When a scene shows a polygon again with a different number of points, it is drawn with the wrong shape. For example, a triangle shown again as a square does not come out as a square, and shrinking back to a triangle fails too. Pages that change a polygon's point count between showings of a state should draw exactly the points supplied each time. This matters because the point count may depend on attributes, and content should not have to keep it fixed across showings.

In PolygonNode the x and y arrays are allocated only when xs is null. The code's own comment says later calls must supply the same point count. Each new showing pops a fresh n, but it keeps the arrays sized for the first count. When n grows, the extra points have nowhere to go. When n shrinks, the old slots are still part of the arrays. Either way the drawn outline does not match what the page asked for.

I want to reallocate whenever xs.length differs from n, and keep reusing the arrays when the count is the same. Another option is to keep larger arrays plus a separate count field. That would mean every place that reads the arrays has to respect the count, and that reaches into the drawing code. Reallocating only on a change keeps the rule that the array length is the point count, and the common case still allocates nothing. An n of 0 still works: the length-0 arrays match on later calls. The comment needs updating to say the arrays are allocated again when the count changes.

The test draws an outline-only polygon from an attribute-driven point list. It is (20,20), (60,20), (60,60), with (20,60) added when n is 4. The state is shown first with 3 points and then again with 4, so the square's left side at (20,40) should be blue and (40,40) white. Pressing FIRE shows it again with 3 points. The triangle's diagonal then crosses (40,40) and (20,40) goes white, so the test covers both growing and shrinking the count.